Several exercise screens each carry their own hand-written class that holds a main-thread coroutine scope and cancels it when the screen leaves the composition. This happens in the dice race, the listening quiz, the "Anfang finden"/"Laut-Suche" quiz, syllable clapping and the name game. The copies have drifted apart: some put SupervisorJob first, some Dispatchers.Main first, and some cancel the scope while others cancel its context. These screens should use the standard Compose remembered coroutine scope, so there is one well-understood lifetime for all of them and the duplication goes away.

In ModeSelectionScreen the race keeps a RaceScope in a composer slot under group key -1840357586. It builds the slot by hand with T/J/e0/u. RaceScope is a RememberObserver that wraps t2.d_2 over Dispatchers.Main plus a SupervisorJob, and it cancels that context in onForgotten and onAbandoned. ListeningScope, DetektivScope and ClapScope in the other screens are near-identical copies. Compose already offers rememberCoroutineScope, which ties a scope to the composition and cancels it when the caller leaves. So I call g0.q_2.rememberCoroutineScope(composer) directly instead of keeping these wrappers. I could have moved one shared observer class into a common file, but that would still duplicate runtime behaviour the library already owns.

There are differences to check. The library scope probably runs on the composition's applier context and not explicitly on Dispatchers.Main, and it may not use a SupervisorJob. A failing child launch might therefore behave differently. The die's turns and the answer steps should still be launched from UI callbacks, which is probably fine, but I need to confirm nothing relies on sibling isolation. Removing the explicit group also shifts the composer's slot layout, so the remembers after it must still line up. DetektivScope is internal and the name game also uses it, so that screen has to switch too before the class can go. The RememberObserver, Dispatchers, SupervisorJob and cancel imports become unused. A test should pin down that leaving a screen mid-turn cancels the pending coroutines, and that recomposition keeps the same scope.